The game-progress holder, AppState, exposes accessors named as if it held paging and layout values: getPageCount, getRows, getScale, getColumns, isEnabled, isLocked, isDirty, setVisible, getLastModified and getTimestamp. In fact it holds coins, the daily video count, grass and fence counts, the Facebook, Twitter and text share flags, cash-out completion, and the sync and current dates. Code like the share-reward presenter ends up calling isLocked() to mean "Twitter share done", which is hard to read and easy to get wrong. The accessors should say what they hold. Saved progress and app behaviour must stay exactly as they are.

Right now ShareRewardPresenter works, but only because each generic accessor is paired with the right progress key. isSharePerformed maps "isFacebookSharePerformed" to appState.isEnabled(), "isTwitterSharePerformed" to isLocked() and "isTextSharePerformed" to isDirty(), and returns true for any other share type. addReward writes coinsCount from getPageCount(), grassCount from getScale() and fenceCount from getColumns(), each plus the reward, along with the share key set to "true". The snapshot handler turns dailyTwentyCount into setRows, remoteGameProgressSyncTimestamp into setLastModified, currentDate into setTimestamp, and isCashOutComplete into setVisible. Nothing is wrong at runtime. The problem is that nobody can check any of these pairings without keeping a translation table in their head.

The cause is the naming in AppState. Its class comment calls it a holder of paging, layout and status values, and its accessors follow that. I am renaming the accessors to match the progress keys: getCoinsCount and setCoinsCount, getDailyTwentyCount, getFenceCount, getGrassCount, the is and set pairs for the Facebook, Twitter and text share flags, setCashOutComplete, getRemoteSyncTimestamp and getCurrentDate. After that, each call in this presenter reads the same as its switch label.

Renaming the fields as well would look tidier, but I am leaving pageCount, rows, scale, columns, enabled, locked, dirty, visible, lastModified and timestamp alone. The fields are package-private, and progress is saved through AppUtils.saveGameProgress and loaded back. That save is probably JSON keyed by field name, so renaming a field would orphan progress that is already stored on devices. I will record this in the class comment so nobody "fixes" the fields later. The comment should also still say that every field starts at zero or false except timeoutMs, which starts at 2000, and that classes in the package can reach the fields directly.

For edge cases, behaviour has to stay identical. The default branch of isSharePerformed still returns true. The int and long parsing still falls back to "0" when a snapshot value is null, and the boolean parsing still falls back to "false". addReward still adds the same reward to all three counters. I see no matching getter for the cash-out flag next to setCashOutComplete, so I won't invent one here. I also need to check that no code in the state package touches the fields directly in a way that assumed the old names meant something else.

Because the old accessor names are removed, every caller has to move over in the same step or the build breaks. CoinSyncPresenter uses these accessors for appending progress, updating the listener, resetIfExpired and createDefaultProgress. CashOutPresenter has a snapshot switch identical to this one. Other callers may exist, probably in AppUtils and the UI, and they still need a search for each old name: getPageCount, setRows, isLocked, setVisible and the rest.

A test should pin down the mapping, not the names. Feeding a snapshot for each key into ShareRewardPresenter's handler should set the matching accessor and nothing else. isSharePerformed should return each share flag for its own key and true for an unknown one. addReward should put coinsCount, grassCount and fenceCount equal to the stored values plus the reward. A save-and-load round trip through AppUtils should produce the same serialized field names as before, which guards the stored-progress compatibility that keeping the field names is meant to protect.